In Solutions_Activity's onCreate, the boolean read from the preference under the index key is named firstTime. Nothing about first runs is involved. Its only job is deciding whether the saved theme is applied, and the name misleads readers. The variable should be named for what it actually gates, matching the sibling activities.

Today onCreate reads a boolean from the preferences stored under getUrlKey, using getIndexKey with a default of false, and calls it firstTime. When it is false or absent, the code reads the theme index from the getPositionKey preferences, defaulting to 0, and applies it before super.onCreate. Nothing about a first run is involved. The PdfActivityOnline code that reads the same preference passes the flag to nightMode as always on, so it reads as a dark-mode switch. I'm renaming the local to darkMode and changing the negated check to match, so the code reads as "apply the saved theme unless dark mode is on".

This is purely a rename. The preference files, keys, default and branch condition stay identical, so behaviour can't change and no test beyond the existing build is needed. For consistency, the same flag is renamed from isUpdated in PdfActivityOnline. JeeSolvedActivity's comment calls it the first-run flag, and that is reworded too.